Every Robolectric test class carries its own private copy of the same polling helper, a waitUntil that idles the main looper until a condition holds. Any fix or timeout tweak has to be made in a dozen places. Tests should share one helper instead.

In ClassRoomTest, as in SignInTest, SignatureTest, BuyVipTest, AdvertiseTest and several others, there is an identical private waitUntil(what, condition). It polls for up to 10_000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns once the condition is true, and otherwise sleeps 20 ms. On timeout it throws an AssertionError reading "timed out waiting for $what". The copies are identical, so they are plain duplication, and one will eventually drift from the rest.

I'll move the helper into a single top-level function in the app package and import app.waitUntil in each test. I'm choosing that over a shared base class because the test classes already differ in setup, with @Before versus @BeforeClass and companion objects, and a top-level function imposes nothing. The signature, timeout, idle step and message need to stay the same so call sites compile unchanged. After this, the Looper and shadowOf imports may no longer be used in some files, and that needs checking. The existing tests passing unchanged is the check.